When a hidden photo such as ".trashed-…-Screenshot_com.airbnb.android.jpg" is recovered, its name comes out mangled. Parts like ".ai" inside the name count as image extensions. The recovered file should lose only its leading dot and its real trailing extension.

Today removeDotPrefix walks every entry in ScanActivity.scanUtil's imageExtensions and, for a dotted name, tests input.contains(it). Every match drops the leading dot and as many trailing characters as that extension has. As the old comment says, a name matching several extensions gets each trimmed copy appended. The test's screenshot name holds ".ai" in "airbnb" and ends in ".jpg", so probably both count as matches. The result is a doubled, wrongly cut name.

Only the true ending matters, so I will use endsWith with ignoreCase. A substring rule cannot tell an extension from part of the name. Ignoring case also covers hidden files with upper-case extensions. One open question is whether two listed extensions can both be suffixes of the same name; that still needs a look. The scanUtil!! dereference stays as it is. The recover test gets a Pictures case: a hidden ".trashed-…airbnb.android.jpg" file must recover to Photos with only its dot dropped, and the existing cases must still pass.